Servant reads are split between two helper classes, ServantDao and ServantDao2, so callers have to guess which one to use. Servant data access should live in ServantDao alone, so reports, the calendar grid, customer creation and tests all share one entry point.

Today the HtmlReports customer blocks, the CalendarGridBuilder cells and CreateUserActivity all fetch servant rows through ServantDao2.getServantValues, and CreateUserActivity also gets the default through ServantDao2.getDefaultServantId. This test does the same when it checks the group's const id and the edited servant's name and note. Everything else about servants already sits in ServantDao. I am moving the read helpers into ServantDao and keeping their behaviour. Each one opens its own DatabaseHelper and closes it. Only the first matching row is read, and an unknown id gives empty ContentValues. The default flag is still copied as a string, even though getServants reads it as an int. I am not changing any of that here.

I chose a move over a thin delegate left in ServantDao2, because a delegate would keep two names alive for the same call. Every caller has to switch its call sites, and HtmlReports its import as well, and so does this test. ServantDao2 can probably be dropped once nothing refers to it. The test assertions stay as they are. The const id must still come back as 2 for the created customer's group, and after an edit the name "Dora" and the note "mornings only" must read back through ServantDao. That shows the moved lookup returns the same columns.